The top toast dialog calls show() from its own constructor, even when it was created with an Activity that is already finishing. That can crash with a bad window token error or leak a window. The toast should simply not appear in that case, and nothing should fail.

In the TopToastDialog constructor, while the window params are set up (WRAP_CONTENT width and height, Gravity.TOP), show() is called before attributes and the 0.1 dim amount are applied. The existing comment notes that showConfirmDialog relies on this: it finds the dialog already showing and does not call show() again. The problem is that nothing checks the host. If the context is an Activity that is finishing, adding the window can throw or leak. The context might also not be an Activity at all.

I'll guard only the show() call. It runs when the context is not an Activity, or when it is an Activity that is not finishing. Everything else stays as it is. Checking isDestroyed too would be stricter, but that depends on the API level, so I'll keep it to isFinishing. Where the constructor skips show(), showConfirmDialog will probably find the dialog not showing and try to show it itself. I still need to check whether it has its own finishing guard. A test should pin down that a finishing Activity gives no show and no crash, and that a live one still shows.